The favorite-VOD use case factory for the LiTV implementation still types its dispatcher dependency as `app.coroutine.ApiClient`, in its provider field, constructor, `create` and `newInstance`. The rest of the codebase is moving to plain `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher that use cases receive. A factory that still asks for `ApiClient` no longer lines up with what the dependency graph supplies, or with what the use case is expected to take. Please make this factory take and forward a coroutine dispatcher, like the other use-case factories.

Today `FavoriteVodUseCaseLiTVImpl_Factory` holds five providers. The last, `dispatcherProvider`, is declared as `Provider<ApiClient>`, and `ApiClient` is imported from `app.coroutine`. The constructor and the static `create` both accept that `Provider<ApiClient>`. `newInstance` takes an `ApiClient dispatcher` and passes it straight into the `FavoriteVodUseCaseLiTVImpl` constructor, after the account holder, config, bulk-program API and favorite handler. The parameter is already named "dispatcher", so its type is the only thing out of step. Related factories and use cases such as `FavoriteVodUseCaseTytLocalImpl_Factory`, `FavoriteChannelUseCaseImpl_Factory`, `ConfigSyncUseCase`, `EpgUpdateUseCase`, `AdLoader` and `ItemFetcher` are being moved to `CoroutineDispatcher` at the same time. This factory has to follow, or the graph will not compile against a use case whose constructor takes a dispatcher.

The fix is narrow. I swap the import for `kotlinx.coroutines.CoroutineDispatcher` and change the type in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Argument order and names stay the same, so callers of `create` and `newInstance` change only in the type they supply. I could also introduce a wrapper type or keep `ApiClient` as an adapter around a dispatcher. Neither buys anything, because the use case just needs something to launch work on, and the sibling factories are converging on the kotlinx type directly.

The `get()` override, and any cast it applies to `dispatcherProvider.get()`, needs a check. If it casts, that cast must also become `CoroutineDispatcher`, as in the channel factory. I also need to confirm that the `FavoriteVodUseCaseLiTVImpl` constructor itself now takes a `CoroutineDispatcher`, since `newInstance` forwards the value unchanged. Finally, whatever module binds the dispatcher provider for this factory, probably a DI module, must supply a `Provider<CoroutineDispatcher>` rather than an `ApiClient` provider. Any remaining references to `ApiClient` elsewhere in this package still need a look.

A test should build the factory through `create` with stub providers, including one that returns a test `CoroutineDispatcher`. It should then call `get()` and assert that a `FavoriteVodUseCaseLiTVImpl` comes back. Ideally it also checks that the dispatcher instance the use case holds is the same one the provider returned, and that the other four dependencies are passed through in the same order as before.